Several things go wrong on the nearby-transfer screen. While the connecting dialog is up, any key release, even a volume press, closes the screen; only Back should. Leaving before anything was sent can fail when the transfer history is saved. When a file is cancelled midway, overall progress and the time-remaining estimate go wrong for the files after it. The saved history claims every byte was delivered even when some were not. Timers keep running after the screen closes. Progress, history and analytics should reflect what was actually sent.

The payload progress callback keeps `oldTransferredSize` as the last reported byte count for the current file. It only adds the difference to `overAllTransferredBytes` and updates the time estimate when `oldTransferredSize > 0`. So the first chunk of each file is never counted. And when two updates report the same size, `size - oldTransferredSize` is zero and sits in a denominator. The right guard is "the size changed". That both skips the zero divisor and counts the first chunk after a reset. It also means `oldTransferredSize` has to go back to 0 whenever a file is cancelled, in both cancel paths. Otherwise the next file's first update produces a negative delta against the cancelled file's leftover count.

The "all done" check in those cancel paths compares `oldTransferredSize` with `totalSize`. That is a per-file counter measured against an overall total, so it only matches by accident. After a cancel, `totalSize` shrinks by the unsent remainder. The number that should then equal it is the running `overAllTransferredBytes`, so I switch the comparison to that.

For the history, `preloadedGroup.totalBytesCompleted` is simply set to `totalSize`, so every transfer is recorded as fully delivered. `currentSize` is already logged next to it but never seems to grow. I add each completed file's size to it at the point where `completedFiles` is incremented, and store that. The rate calculations in `addAnalyticsData` and `createHistory` divide by `timeSeconds`. When the user leaves before anything is sent, that is probably still zero, and if it is an integer type the division throws. Clamping the divisor with `Math.max(timeSeconds, 1)` keeps the result sensible without a separate branch. While I am there, the speed conversion only handles "KB". An "MB" rate falls through to 0, so I also parse MB directly, since the stored value is already in MB per second.

The connecting dialog's key listener uses `||` between the Back check and the ACTION_UP check. Any key release therefore finishes the activity and stops discovery and endpoints. It should require both: Back, and the up action. The Back key also fires on its down action, and requiring ACTION_UP stops the handler from running twice.

`totalmbps` is replaced with a new `Timer` for each file without cancelling the previous one, so timers pile up. None of them are stopped in `onDestroy`. I cancel the old timer before scheduling a new one and cancel it on destroy. I keep the existing pattern of checking for null first, because the field may never have been set if nothing started.

Tests should pin down the visible behaviour. In the connecting dialog, a volume key release must leave the activity running, and a Back release must finish it. Destroying the activity at that point should still write one history entry without throwing. A second test should send several files, cancel one partway, and check that the overall progress bar only goes up afterwards and reaches 100 when the remaining files complete. It would also help to assert that the recorded completed bytes exclude the cancelled file's unsent part.